Many Robolectric screen tests each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. The copies should be consolidated into one shared helper so the wait behaviour stays consistent and is maintained in one place.

Right now SocialNearActivityTest, like LetterActivityTest, SearchActivityTest, AppealActivityTest and the other screen tests, defines a private static await(BooleanSupplier) that checks the condition up to 100 times. Between checks it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). The copies are identical, so any change to the timeout or the idling has to be repeated in every file. I'm moving that loop into a static await on com.dorratec.zyplay.OnScreen and statically importing it in each test. That way the call sites stay as they are and I avoid a shared base class, which would clash with the per-test setup each class already has.

The shared version has to keep the exact semantics: same bound, same sleep, same idle call, same InterruptedException signature, and it must return quietly on timeout rather than throw. Otherwise tests that assert after await would behave differently. In each file I also drop the now-unused BooleanSupplier import. ShadowLooper stays imported where teardown or other code still uses it, though I still need to check whether any file ends up with that import unused. No new test is needed. The existing suites passing unchanged would confirm the extraction is faithful.